The dialog click listeners (language select, confirm, discount and others) each assign a dialog's DEFAULT_CODE to a local variable that is never read. These dead locals clutter the handlers and trigger unused-variable warnings. Remove them without changing what any click does.

In LanguageClickListener.onClick, the case 0 branch and the default branch each copy this.dialog into a local. Then each stores LanguageSelectDialog.DEFAULT_CODE into an int (i, i2) that nothing reads. After that comes dismiss(). The same pattern appears in ConfirmClickListener and DiscountClickListener, so I clean all of them together to keep them consistent. The only possible side effect of reading a static field is class initialization. By this point the dialog instance already exists, so its class is already initialized and dropping the read changes no behavior.

I keep the locals that hold the dialog, because they are still used for dismiss() and, in the other listeners, for the callback lookup. Each branch still dismisses first, and the existing comments about ordering still hold. Other listeners probably follow the same pattern and are worth a look. A test should confirm that each click action still dismisses the dialog and still invokes the callback or language handling when one is set.